In the mod UI dispatcher, the switch, seek-bar and button handlers each read AppGlobals.appContext into a local `ctx` that is never used. The same dead context locals appear in the game-save code, along with opaque names like `str`, `obj` and `it`. This cleanup should remove the noise without changing any behaviour, so the handlers are easier to read and maintain.

In the SwitchItem, SeekBarItem and ButtonItem branches of ModUiDispatcher, each handler starts by assigning AppGlobals.appContext to `ctx`. Nothing in the visible branch bodies reads it. The switch and seek-bar branches call AppGlobals.modUiConfig.updateItem and return early when it gives false, and the branches send JSON through AppGlobals.nativeBridge. Before I delete each `ctx`, I still need to confirm that nothing later in those branches, such as the code that shows the notice, refers to it. If appContext is a plain field, reading it has no side effect, so dropping the reads is behaviour-neutral. If it turns out to be a lazy getter, that needs a check too.

I'm deleting the locals rather than putting them to use, because nothing needs a context here. The game-save classes have the same leftover appContext reads and the android.content.Context imports that only those reads used, so I'm removing them. While there, I'll rename `str`, `obj`, `it` and `arrayList` to meaningful names. Existing tests should pass unchanged. Any test worth adding would pin down the early return when updateItem is false and the message that is sent.